The admin console needs a way to find its cards and list-row views by id and control how each one looks. A card has to stay hidden until it is explicitly shown, reflect a selected or unselected state, and switch its background look. Without this, the console screens cannot be assembled from the existing view helpers.

ViewHelper currently holds only its earlier wrappers, which return `this` for chaining. Nothing in it gives the admin console a card object found by id under a parent view. The console also uses Widgets.WidgetHandle.asCard(), which expects a ViewHelper.Holder built from a context and a view. So I am adding a Holder that extends ViewWrapper.Holder and keeps the same chaining style, plus static find and findText lookups that wrap parent.findViewById(id). findText is only an alias of find for now.

reset() hides the card, so a card stays out of sight until the screen shows it. setState maps any nonzero state to selected. setStyle sets the background drawable's level, so a level-list can choose the look, and it skips the call when the view has no background. If the id is missing, findViewById returns null, and I still need to check how ViewWrapper.Holder handles that. The test should confirm that the console's report groups become visible once data exists.